The doc comments on ScreenContentLambda3 are out of date. They say that invoke hands kinds 1 and 3 to showScreen, and that those kinds read their state back from the swapped fields. That rendering now lives elsewhere, so the comments mislead readers about where each kind is drawn. They should describe the current routing.

Two comments in this class claim that kinds 1 and 3 go through showScreen and rely on the constructor overload that packs the dialog state into `onSubmit` and the view model into `state`. That drawing has since moved to CartRouteContent and ProductDetailsContent. Before I write that into the comments, I still need to confirm that those composables exist and that invoke really no longer calls showScreen for any kind. If that holds, showScreen has no live case left, while kinds 0 and 2 are still drawn in invoke itself. As written, the comments would send someone debugging kinds 1 or 3 to the wrong place.

I'm only updating the comments, not removing showScreen or the odd field packing in this overload. Deleting them would change code other callers might still reach, and this work is about accuracy, not cleanup. The constructor note should name where kinds 1 and 3 now live, and the showScreen note should say it is effectively unused. Nothing behaves differently, so no test is needed. A search for callers of showScreen and of this overload is the useful check.